Tidy the click handling in MySelfFragment's onClick. The numbered intent variables (intent1, intent10) are confusing and suggest other numbered intents exist. Opening the personal information and feedback screens should stay exactly as it is, but the code should be easier to read.

In onClick, the personal_information case builds an Intent named intent1, points it at PersonalInfomationActivity with setClass, and starts it. The eken_edit (feedback) case creates intent10 for FeedbackActivity and starts it straight away. The numeric suffixes carry no meaning and hint at a numbering scheme across the switch that probably isn't kept up. I'm renaming the first to a plain intent. For the feedback case I'm passing a new Intent built inline to startActivity, since that variable is never used again.

One edge case matters: all cases share one switch scope in Java. If another case, such as eken_msg_center, already declares a local named intent, the rename won't compile, so I need to check the rest of the switch. Behaviour doesn't change. The same activities start from the same mContext. A test only needs to confirm that tapping each view still launches its activity.